When a user picks a video for a school vlog and the app cannot write its cover image, a "生成封面图失败" toast appears. The app still opens the upload screen anyway, pointing to a cover file that doesn't exist, or to a cover left over from an earlier pick. If the cover cannot be produced, the user should stay on the current screen rather than go on to upload with a broken cover.

In the picker result handler, I call getPicture(videoPath), store mVideoPath and always route to "school_vlog_upload" with mVideoCoverPath as the cover. getPicture assigns mVideoCoverPath to a fresh file path under the external files dir before it writes the PNG. If the write throws, the catch only prints the stack trace and shows the toast, so the field keeps pointing at a file that was never written. There is also the else branch of getPicture, which I'd expect handles a missing frame. It probably doesn't set the field, so a stale path from a previous selection would be carried into the upload.

The simplest fix is to treat a null mVideoCoverPath as "no cover." I clear it before calling getPicture, set it back to null in the catch, and only route when it is non-null. The failure toast already tells the user why nothing happened. I prefer this over making getPicture return a value because the field is already the contract the route reads. I'll also update the comment about assignment before the write. A test should check two things: a failed write does not open the upload route, and a failure after an earlier successful pick does not reuse the old cover.